The two bottom-anchored button composables, gradientButton and paddedPrimaryButton, each build the same fading backdrop on their own: the same three colour stops from transparent to the gradient token and the same full-width box whose height adds a padding value to the button area. Because the logic is duplicated, changing the fade in one place risks the two drifting apart visually. I want the backdrop defined once and shared by both, with no visible change in how either button looks or lays out.

Right now gradientButton and paddedPrimaryButton each declare an identical colorStops array: Color.Transparent at 0.0, ColorTokens.gradient() at alpha 0.5 at 0.4, and the same colour at alpha 0.8 at 1.0. Each then wraps its button in a Box using modifier.fillMaxWidth(), a height of 55.dp + 32.dp plus its padding parameter, and a vertical gradient background. The only differences are the parameter name (bottomPadding versus padding) and the button placed inside. This is plain copy-paste, so the fix is to lift the box and stops into one place.

I'll add a private composable, fadingBackdrop, that takes the caller's modifier, the bottom padding and a composable content lambda, and draws the same Box with content() inside. I'm not turning this into a shared base button that takes an onClick or a label. The two buttons differ in real ways: tintedButton adds a coloredShadow and has a label, while primaryButton takes text. A content slot keeps those differences with each caller and only shares the backdrop. I'm making it private because nothing outside these two needs it, and I'll add a short doc comment saying what it draws.

The behaviour to preserve is exact. The caller's modifier still goes first in the chain, the height formula stays the same, and ColorTokens.gradient() is still read in composable scope, so theme changes still recompose it. Each inner button keeps its top = 32.dp and horizontal 24.dp padding. A screenshot or layout test should check that both buttons keep the same total height for a given padding value and the same gradient as before.